The shared flow collector class is called ShutdownAction, but it has nothing to do with shutting down. It is a collector that several flows use, and its kind selects the mapping. The misleading name confuses anyone reading the status flow, settings flow or import code. It should carry a name that says what it does.

Today statusFlow in ModelOrchestratorImpl collects the "model_download" work infos into ShutdownAction with kind 0, which turns each list of work into the per-model status map. The same class serves settings (kind 12), the cached catalog (kind 1) and imports (kinds 8 and 9). The name suggests a teardown hook, so the KDoc here and in other places reads wrong. I'm renaming the class to MultiFlowCollector. That matches its own doc comment: a collector shared by several flows, where kind selects the output. I'm not splitting it into one class per kind, because that would be a much larger change to behaviour.

The rename has to reach every construction site and every comment that mentions a kind: SettingsRepositoryImpl, LoadDataCoroutine's import, the ModelsCollector typealias, the catalog repository notes, ModelsViewModel, and the tests' imports and helpers. Other references probably still need a search. Kinds and arguments stay unchanged, so the existing tests should pass as they are. The downloadStatuses helper in ModelRepositoryTest should still get the same map for kind 0.